The autowired injectors, including the one for LoginIndexActivity, call ARouter through methods named a() rather than the library's public lookup API. This probably leaves services like the shared-preferences one unresolved, so screens and presenters can't get their dependencies. They should resolve these through ARouter's documented service lookup.

Right now inject(Object target) sets serializationService and then casts target to LoginIndexActivity. It fills rxSharedPreferencesService through ARouter.a().a(SomeService.class). The names a() are unclear, and I can't trust them to map to getInstance() and navigation(Class) in the ARouter library we depend on. That probably explains why service fields never get set. I'll switch both lookups to ARouter.getInstance().navigation(...). The cast and the assignment order stay as they are. I'll keep the serializationService fetch even though this activity has no parameter fields that need it.

The same pattern appears in the other injectors, such as ProblemSubmitActivity, DoctorPayActivity, SetActivity, LoginQuickPresenter and AppServiceImpi, so they all move together. LoginMode also needs an explicit inject(this) so its preferences field gets filled. A test should show that a resolved RxSharedPreferencesService really stores the "islogin" flag.